In the designer's property panel, typing "[" after "$" in a text field such as "name" brings up the expression auto-complete popup. Nothing in the test suite checks that choosing a suggestion actually puts the completion into the field. I want a regression test showing that accepting the first suggestion with Enter turns "$" into "$[page", so this user-visible behaviour cannot quietly break.

The existing display tests already use the designer() and shownBox() helpers, and shownBox() puts the designer in a real frame because a popup needs a shown owner. They also have shownPopup() for finding the visible popup. Showing the popup is probably covered already, but accepting an entry is not. I plan to drive the real event path instead of calling the menu's insert logic directly. On the EDT, I get the "name" editor from app.propertyPanel, set its text to "$", put the caret after it and dispatch a KEY_TYPED '[' event. In a second invokeAndWait, so the popup has had a chance to appear, I cast shownPopup() to AutoCompleteMenu and reach the list through the first child container, its JScrollPane and then the viewport view. I dispatch a KEY_TYPED '\n' to the list.

The assertion should fix the exact resulting text, "$[page". That means the '[' stays in the field, the first suggestion is "page", and the insertion goes in at the caret without replacing the typed prefix. The component path depends on how the menu is laid out, so it is brittle. I accept that for now. I dispose the window before asserting so that a failed assertion does not leave a frame behind.